Two bugs in the game screen. The floating score that appears for this special match says "300", but the player is only awarded 200 points, so the display is misleading. Also, if the game is paused while already paused, resuming leaves it stuck in the pause state instead of returning to play.

In the match-handling branch that starts the fade effect, a FloatingScore is created with the text "300", yet the very next statement adds 200 to _points. The label should match what is actually awarded, so the string becomes "200". The other way to make them agree would be to change the award to 300, but the displayed number is the one that is wrong here, not the scoring. It may be worth checking whether the score values exist anywhere else as constants, but this fix stays local.

The pause routine unconditionally saves _state into _oldState before setting _state to State.PauseGame. If pause runs a second time, for example on a repeated lifecycle pause or back press, _oldState is overwritten with PauseGame, and resumeGame then restores the paused state. I guard the save so it only happens when the current state is not already PauseGame. The rest of pause still runs again: it stops the background sound and _sfLowerTime, and it calls showAdv. Whether those repeated calls are harmless probably needs a look. A test should pause twice, then resume, and check that the state from before the first pause comes back.